When walking a parsed block, the generated base listener lets me react to blocks, assignments, operator chains, "not" and wrapped expressions, but not to the statement, identifier and primary rules themselves. I want to hook into those rules too, in walk order, so tools can see every statement, every assigned name and every primary operand.

Today the listener passed to ParseTreeWalker.DEFAULT.walk gets callbacks such as enterBlockContext, enterOperatorChainContext, enterNotExpr and enterWrappedExprContext. As far as this test shows, nothing fires for StatementContext, IdentContext or PrimaryContext. Those rules probably act as parent or alternative types for more specific contexts, so the generator either emits no listener methods for them or the walker dispatches only to the most specific type. I still need to check which it is in the generator and walker. The fix belongs there, so that BaseListener gets enter methods for these rules and the walk calls them, rather than every caller recovering statements by matching the concrete subtypes.

The test should pin down order and coverage. I collect these calls in a separate rules list so the existing seen sequence stays as it is. The expected order is "stmt", "id total", then the primaries "price", "2", "1", then "stmt", "id ok", "(total<10)", "total", "10". That order matters: a parenthesised primary must fire before the primaries nested inside it, and the "not" does not count as a primary.